The today-learning use case takes paging as offset then limit, while the team-activity use case takes limit then offset. Its last two flags are called showWaitingForMeSection and showRecommended. Meanwhile the repository contract it calls declares userId, page, isArticle, addFeedback and paymentStatus. None of these line up, so callers can easily pass values in the wrong slots without noticing. Paging should be ordered limit then offset, as in team activity, and the two trailing flags should carry the language-filter and search meanings consistently through the use case and the repository contract.

Right now GetTodayLearningList.subscribeTodayLearning takes offset, limit, doRefresh, showWaitingForMeSection and showRecommended. It forwards them in that order to getTodayLearning, which hands them to todayLearningRepository.fetchTodayLearning. The repository interface names those same slots userId, page, isArticle, addFeedback and paymentStatus. So each layer describes the arguments differently. GetTeamActivityList.getTeamActivities even carries a comment noting that it takes limit before offset, "the reverse of GetTodayLearningList". All five parameters are plain ints and booleans, so the compiler does not catch a swap. A caller mixing up offset and limit would quietly get the wrong page size.

I want limit first and offset second through subscribeTodayLearning, getTodayLearning and the repository method, matching team activity. The two trailing flags get the language-filter and search names at every level, and the javadoc and the inline argument-order comment need the same update. I am only reordering and renaming, not adding a parameter object. That keeps the public surface the same size and matches how the sibling use case is written. The repository's third slot is still called isArticle while the use case passes doRefresh. That mismatch stays, and I should at least check what the implementation does with it. The GetTeamActivityList comment has to change to say both use cases take limit before offset.

Swapping two int positions compiles silently, so every caller of subscribeTodayLearning and getTodayLearning, and every implementation of fetchTodayLearning, needs a manual check. Each one must be swapped, or confirmed to have already been passing limit first. A test should mock the repository, call subscribeTodayLearning with distinct limit and offset values, and verify that fetchTodayLearning receives them in the same positions with the flags unchanged.